When the landing screen loads the server's config, the app keeps it and rebuilds the drawer from it, but ignores the currency and licence settings inside it. A German-locale dealer still sees the default rupee symbol, and a licence problem never reaches the user. After the config loads, prices should use the server's currency and any licence error should be shown as a message.

Today `loadConfig` in `LandingActivity` handles a successful response by calling `AppSettings.saveLegoConfig` and then `refreshDrawer` if the activity is not finishing. Nothing reads the currency entry or the licence entry, so the global `Constants.CurrencySymbols.symbol` keeps its default. The simplest place to fix this is the same `onSuccess` callback, because the config is already in hand there and a second fetch elsewhere would add nothing. So after saving, I call `AppUtils.applyCurrencyFromConfig(response)` and then `new LicenseChecker().showLicenseError(LandingActivity.this, response)`, both before the drawer refresh. Both helpers probably need a look to confirm that they behave well when an entry is missing. The licence call needs a context because it shows a toast.

The test in `DrawerTest` puts a "ctr" entry with locale de_DE into the fake backend's lego config, plus an "lc" licence entry that cannot be processed because there is no public key for it. After landing as a dealer, it checks that the symbol is the euro sign and that the latest toast starts with "License error: ". The symbol is static state shared across tests, so the test resets it to the rupee sign in a finally block. Otherwise a failure would leak into other tests.